Consolidate the helper calls in the editor-action handlers. Today the same jobs go through differently named helpers. Text comparison uses AdapterUtils.textEquals. Parsing a field to a double goes through several names on HelperApp, such as parseEditDouble, readDouble, parseFieldValue, parseQuantity and parseDecimal. The wanted outcome is one consistently named parser and one text-comparison helper used everywhere, so readers and maintainers are not left guessing whether the variants differ.

In EditorActionHandler4 the NEXT action is handled by position. On case 1, the handler calls HelperApp.parseEditDouble(wizard.nameInput, true) and rejects values at or below zero with "Ingrese un valor válido". The other branches check AdapterUtils.textEquals against exactly "100" on discountInput4 or discountInput2. When that matches, the handler clears focus and hides the keyboard. Sibling listeners do the same work through readDouble, parseFieldValue and parseQuantity, and elsewhere through parseDecimal. The duplication comes from naming, not from any real difference in need. I am consolidating on HelperApp.parseDouble and on a UiHelpers class in the adaptadores package, which also takes over chainDiscount from ListUtils.

In this file that means replacing the import and the three call sites. The behaviour has to stay identical. That includes the boolean second argument, which I pass through unchanged as true, and the exact "100" match that does not accept "100.0". Before renaming, I still need to confirm that the old parsers really behaved the same for empty or non-numeric input. If one of them returned something different for blank text, the <= 0 check could change outcome. A test should pin four cases: "100" consumes NEXT and drops focus, "100.0" does not, quantity "0" or blank sets the error, and a positive value passes through. Every other caller of the old names across the project also has to move, or the build breaks.